The cartoon filter screen is not usable. Its code refers to the result image and the transparency slider under names that the rest of the project and its tests do not use for those views; the project uses `imgCartoon` and `sbProgress`. It also drops the "path" extra it is opened with. When a locked filter's result is to be saved, the purchase flow is handed the wrong object. The screen should open on the chosen picture, apply filters into the cartoon view, let the slider fade the result, and hand the correct screen to the save step.

Right now `CartoonMeActivity` talks to its views through `binding.ivResult` and `binding.seekBar`. Everything else that touches this screen calls the same views `imgCartoon` and `sbProgress`. That includes `SourceImageTarget`, which places the opened picture into `imgOriginal` and `imgCartoon`, and the new Robolectric tests, which read `a.binding.imgCartoon` and `a.binding.sbProgress`. So the activity is out of step with its binding. It has to use the same names, or the screen cannot show or fade a filtered image.

The slider is used in three places, and I keep all three the same apart from the view name. `initData` disables it until a result exists. `setListeners` registers the activity as its change listener. `showResult` resets it to 100 and enables it. The result image is also used in three places. `applyFilter` sizes the reload with its width and height. `onProgressChanged` sets its alpha to progress / 100 when `fromUser` is true. `showResult` sets the bitmap and puts alpha back to 1.0. The doc comment on `applyFilter` names the view too, so I update it to match.

In `initData`, the "path" extra is read and then thrown away, because the result of `getIntent().getStringExtra("path")` is never stored. The tests open the activity with both "uri" and "path", and there is a `path` field to hold it. I assign it there, next to `uri`, which is also read once and reused later. What reads `path` afterwards, probably the save or filter code, still needs a look to confirm it expects a plain file path and copes with a missing extra.

The purchase branch of `applyFilter` runs inside an anonymous `nx<Bitmap>`. There, a bare `this` is the target object, not the activity. `new ResultCallback(this, resource, position)` therefore hands the target over where the screen is expected, or does not compile at all if `ResultCallback` is typed to the activity. The fix is `CartoonMeActivity.this`, the same reference the non-purchase branch already passes to `showResult`. `showResult` stays static and takes the activity explicitly, so both branches finish in one place.

I could instead rename the ids in the layout back to `ivResult` and `seekBar`. But `SourceImageTarget` and the tests already use `imgCartoon`, `sbProgress` and `imgOriginal`. Changing the one activity is the smaller move and keeps a single naming scheme. One edge case: `applyFilter` reads the cartoon view's width and height. If it ran before layout those would be zero, so it should only be triggered from user taps after the screen is drawn. Another: the slider must stay disabled until `showResult` runs, so dragging it before any filter result arrives does nothing.

The tests should pin down the following. On opening, the original picture appears in both `imgOriginal` and `imgCartoon`, and `sbProgress` is disabled. After a filter is applied, the cartoon view holds a different bitmap, and the slider is enabled at progress 100. A user drag sets the cartoon view's alpha to progress / 100, while a programmatic change leaves it alone. The adapter's `selectedPosition` matches the tapped row. For the purchase path, a test should check that `ResultCallback` receives the activity itself, so that a later save shows the result on the right screen.